When an order's outstanding amount has a fractional part, such as 1399.6, choosing bank payment should open the bank/check/cash screen with the full amount due. Cents must not be lost or rounded away, or customers would be asked to pay the wrong sum.

The only change is a new test in PaymentTest, which means the production code handling amounts with cents probably lives elsewhere or already behaves correctly. I want this case pinned down either way. The test sets unpaidAmount on order 10002 in the fake server store to 1399.6 and opens the payment screen through the existing payment(1) helper. Then it clicks rl_pay_bank and inspects the next started activity. A double with a fractional part is the case most likely to be truncated, for example by an int conversion somewhere between the order data and the intent extra.

The test clears previously started activities first, so the intent it reads is the one triggered by the click. It checks that the component is OrderPaymentBankCheckCashActivity, mapping a null intent to null so a missing launch fails as a plain assertion and not a crash. It also checks that the TAG_PAYMENT double extra equals 1399.6 within 0.001. Comparing against the exact amount, not a rounded one, is what catches truncation. I use the bank route because it reads a double extra. Unlike the preceding test, this one does not switch sites.